The file chooser used by the browser's web view works, but its code is harder to read than it should be. Variable names such as f, fm and dcim say nothing about what they hold. Several temporaries exist only to be returned or passed on straight away. The API level check uses a bare number. I want this class tidied so the camera capture, video and audio intents, and the result handling read plainly, while behaving exactly as they do now. Neighbouring web view classes are getting the same cleanup so the code stays consistent and easier to maintain.

Today FileChooser stores the activity from a constructor parameter oddly named context. It builds a camera capture intent by combining the external storage path with Environment.DIRECTORY_DCIM into a File named f. It then makes a "browser-photos" subdirectory named fm, creating it if needed. It assembles a timestamped .jpg path in a local cameraFilename before copying it into cameraFilePath. The video and audio intent helpers each create an intent, give it a local name, and return it. In the result handler an outer Uri[] results is declared before the try, but it is only filled in the multi-file branch and passed on at once. showFileChooser returns early when Build.VERSION.SDK_INT is below 21.

Nothing here is broken. The need is readability. Single-letter names hide which file is the DCIM directory, which is the photo directory, and which is the captured image. The magic number 21 makes the reader remember that it means Lollipop. I want every renamed or inlined piece to produce the same values in the same order, so the cleanup carries no change in behaviour.

My approach is to rename and inline, not restructure. I rename the constructor parameter to activity and assign this.activity, which keeps the field the same. In the camera intent I use dcimDir and photoDir, inline the DIRECTORY_DCIM constant, and assign the path straight to cameraFilePath. I could pull path building into a helper or switch to the File(parent, child) constructor, but that changes how the string is formed. The ContentValues entry for MediaStore.Images.Media.DATA depends on cameraFilePath, so I keep the exact concatenation with "/" and File.separator. The video and audio helpers return their new Intent directly. In the result handler the two File f locals become cameraFile. The outer results declaration goes away because the multi-file branch can pass new Uri[] { result } inline. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so `< LOLLIPOP` matches `< 21` exactly.

The edge cases are about keeping things the same. Before dropping results, I need to confirm that nothing after the try, such as a catch or finally, reads it. The mkdirs call still only runs when photoDir does not exist. The camera fallback conditions keep their ordering and their checks on resultCode and intent being null. That includes the case where a URI from FileProvider is resolved and then thrown away when the result is not OK. The empty Uri[0] path for a cancelled multi-file request stays as it is.

The same style goes into the neighbouring classes for consistency. WebClientAdapter uses LOLLIPOP_MR1 and LOLLIPOP in place of 22 and 21, and its misspelled rerror parameter becomes error. WebViewAdapter renames url to script in evaluateJavascript and uses KITKAT for 19. PrefWebSettings uses Context.MODE_PRIVATE in place of 0, and its then-unused File import goes. Each comparison keeps its operator, so `>` stays `>` and `>=` stays `>=`.

A test should pin down behaviour that is easy to break by accident. The camera path should still be under DCIM/browser-photos and end in a millisecond timestamp plus ".jpg". When the result is OK and carries data, the single-file callback should get that URI, and the multi-file callback should get a one-element array. When the result is cancelled, the multi-file callback should get an empty array. showFileChooser should still do nothing below API 21.